The instant inquiry screen imports its click helpers from an old utility package and hides the keyboard through a single-letter call, p.d, whose meaning is unclear from the name. It should use the shared app.util helpers and a named keyboard-hiding call, as the other inquiry fragments do, so readers can follow it and it builds against the current packages.

DealerInstantInquiryFragment takes setOnClickListenerAlphaChange and setOnClickListenerAvoidFast from app.client.common.util. In onResume it passes the activity window to p.d from g.b.a.b. The sibling inquiry fragments are moving to app.util for these helpers and to KeyboardUtils.hideSoftInput from com.blankj.utilcode.util for the keyboard. The window-scoped p.d calls in those fragments become KeyboardUtils.hideSoftInput on the same window. If this fragment kept the old imports, it would be the odd one out and probably would not compile once the old packages are gone.

The fix is to swap the two helper imports to app.util and replace p.d(this) with KeyboardUtils.hideSoftInput(this) inside the existing window apply block. The null-safe mActivity?.window chain stays, so a detached fragment still skips the call. I am assuming hideSoftInput(Window) does what p.d did, and that the app.util helpers keep the same signatures. Both need a look. A test should check that resuming the fragment hides the soft keyboard and that both kinds of click listener still fire.